The response listeners name their local variables inconsistently: a capitalized `Message`, or vague names like `i`, `s1` and `s2`. This makes the JSON handling harder to read and maintain. Every listener should use clear lower-camel-case names such as `message`, `success` and `total`, with no change in behaviour.

In CategoryResponseListener2 the `onResponse` handler reads the status, message and total from the response object. It stores the message in a local called `Message`. That breaks the Java naming convention, since a capitalized name reads like a type. The only other use of that local is the Toast shown when the status is not 1, so I rename the declaration and that use to `message`. Nothing else refers to it. The JSON keys, the view visibility changes and the Toast text all stay as they are.

The same issue appears in sibling listeners, so I fix them in the same pass. CategoryUpdateResponseListener2 and SummaryResponseListener have the same capitalized `Message`. Other listeners use `i`, `s1`, `s2`, `issuccess` or `Total`. Constructor parameters like `mainactivity`, `as` and `updatetransactionactivity` become names that match their fields, assigned through `this.`. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing checks is enough.